Several classes, including AppHelpers, do their parameter null checks, result null checks and equality checks through an internal helper class in the Google ads SDK. That helper has an unclear name and an argument order that is easy to misread, and it ties unrelated player code to an ads library's internals. The same checks should go through the standard Kotlin runtime helpers, so the code reads clearly and no longer relies on the ads package.

Right now lookupHostAddresses, b and buildResponseError in AppHelpers call u21.I with the name first and the value second to reject a null argument. They use u21.H the same way to check the result of InetAddress.getAllByName. Other classes also use u21.F for a plain non-null assertion and u21.A for equality. I'll replace these with the matching calls in kotlin.jvm.internal.Intrinsics, which is already imported in parts of the codebase: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Intrinsics calls take the value first and the name second, so I have to swap the arguments at every call site. The message strings stay exactly as they are, for example "hostname", "key", "response" and "getAllByName(hostname)". Once nothing uses u21, its import comes out. I'm not writing my own null-check utility, because the Kotlin helpers are the standard ones and keep the failure messages familiar.

The files I'm touching are not the only ones that use u21, so I need to find the rest and convert them the same way. In lookupHostAddresses the expression check sits inside the inner try, which catches NullPointerException and rethrows it as UnknownHostException. Whether a null result ends up there depends on the exception type the Kotlin helper throws, probably NullPointerException, and I should confirm that still matches what u21.H did. A test should pin three things: passing null for hostname, key or response fails with the named parameter in the message, and a normal hostname lookup still returns the address list.